On the chase (追号) record detail screen, each period of a chase plan shows up as a row in the list, but tapping a row does nothing. Users need to see the order detail for an individual period, such as what was bet and whether it won. Tapping a period row should open the common order detail page for that period. That page should be told it was reached from a chase bet and whether the chase uses gold lottery. Tapping the pull-to-refresh header or the load-more footer must not crash or open anything.

Right now MoneyDetailZhuihaoActivity fills its XListView from mAdapter and handles refresh and load-more. The only click it reacts to is the back button through onClick. No item click listener is set on the list, so taps on period rows are ignored. The activity already knows goldLottery, which is a private field today. Each row's data is a TrackListDetailBean taken from mAdapter.getItem.

I'll have the activity implement AdapterView.OnItemClickListener and register itself with listView.setOnItemClickListener(this). That keeps it consistent with how it already handles View.OnClickListener, QueryListener and ErrorListener, with no separate listener class. The XListView puts a pull-refresh header at position 0, so adapter rows sit at position minus one. The load-more footer comes after the last row. I'll ignore any position below 1 or above mAdapter.getCount(), and for a valid one send (position - 1) to getItem. Then I start MoneyDetailCommonActivity with the bean under "TrackListDetailBean", "turnDirection" set to "zhuiHaoBet", and the goldLottery flag.

That target page has to accept these extras. I need to check that MoneyDetailCommonActivity reads "TrackListDetailBean" and branches on "zhuiHaoBet", and that TrackListDetailBean can go into an intent extra under the putExtra overload this cast picks. I'm also dropping private from goldLottery so that same-package code, such as the handler or a test, can read or set it. A test should tap a real period row, check that the started intent targets MoneyDetailCommonActivity with the matching bean and flags, and check that taps on the header and footer start nothing.